The quick-invite test does not cover a contact picked through the device's contact picker who has both a phone number and an email, where the user chooses the number and then cancels the phone verification that follows. The test should walk through that path and confirm that cancelling the number check leaves the invite's mixed email/phone state intact. That way a regression in the picker-to-verification handoff is caught.

The test `callAContactThenQuickInvite` creates Eve with a phone and an email but throws away the id returned by `contact(...)`, keeping only `sam`. It taps Eve's email row in `R.id.contacts_list`, then uses `R.id.button_browse_contacts` only to pick Sam, a contact with no name and only an email. So the case where a picked contact has several numbers or addresses and the user picks a phone entry is never exercised. Neither is what happens when the `PhoneVerificationActivity` launched for that number comes back `RESULT_CANCELED`. To reach that path I need Eve's id, so I keep the return value of her `contact(...)` call in a local `eve`.

Right after Eve's email is tapped, I'll open the browse picker again and deliver a `RESULT_OK` whose data is `ContentUris.withAppendedId(Contacts.CONTENT_URI, eve)`. Then I choose "mobile : +1 212 555 0142" through `MeetingSupport.choose`. The next started activity must be `PhoneVerificationActivity`, and I'll assert that on its component class name. I then return `RESULT_CANCELED` with no data. I'm adding this before the Sam step, not after it, so the later assertions, which probably check the final contents of `edit_emails` and the invite, also show that a cancelled check drops nothing and adds nothing odd to what's already there. That is the "stays mixed" expectation. Whether the existing later assertions really cover the cancelled number still needs a look. If they don't, the text that follows may need to change. No production code should need to change.